Helper names across the codebase are inconsistent and misleading. One index-bounds check goes by several names, and in Tooltip it is called through a name that reads like a bit test. Bit tests use several names too, the colour-markup text class has a vague name, and a widget width accessor is unclear. The same concept should have one descriptive name everywhere, so callers read correctly and do not pick the wrong helper.

In Tooltip, getParam guards the read of params[8] with Util.isSet(8, this.params) and returns -1 when it is true. That is a bounds check on the array, but the name says "bit is set", so anyone reading it would misjudge the guard. Elsewhere the same kind of check is spelled isIndexOutOfRange or isInvalidIndex. Bit tests are called testBit or hasFlag, and the setter is setFlag. I am settling on one name per concept: isOutOfRange for bounds checks on arrays and Vectors, hasBit and setBit for flags. The text class that parses colour markup, splits lines by font and width, and wraps strings in a colour becomes ColorText, since that is its job. I am not adding thin aliases for the old names, because aliases would keep the confusion alive. The rename stays purely mechanical, and the semantics should not move.

This touches every caller. In Tooltip that means the lines field, the split in the text setup and the draw loop. Marquee's fields and its split/parse calls change, as do Kingdom's flag helpers, its index guards and its wrapColor calls. GameMenuHandler's PageNavigator accessors change too, for example getSelection becoming getEquipItem and getHero becoming getHeroHandler. showNearSprite switches from getSpanX to getLayoutWidth. The real check is that the project compiles with no stale references. A test should confirm that getParam still returns -1 when the array is too short and params[8] otherwise, and that split tooltip lines keep their widths.